When a form declares a `field` explicitly and then also pulls in fields with `auto-fields-entity` or `auto-fields-service`, an explicit field that comes before the auto-fields element is silently replaced by a generated default field of the same name. The form author's widget, title and other settings for that field are lost. An explicitly declared field should always win over an auto-generated one, wherever it appears among the form's children. Forms should not depend on putting auto-fields elements first to keep their customisations.

The form-cleaning code walks the form node's children in order and keeps a `LinkedHashMap` from field name to node. `auto-fields-entity` loops over the entity's `FieldInfo`s, skipping `lastUpdatedStamp` and filtering by the `include` attribute. `auto-fields-service` loops over the service's in-parameter names. Both call `fieldByName.put` with `makeAutoField` without any check. A `field` child is put into the same map. Last write wins, so an explicit field followed by an auto-fields element is overwritten by the generated node. If the order is reversed, the explicit field replaces the auto one, which is already the intended result.

I'll track the names of explicit fields in a separate `Set<String>` as `field` children are seen. Both auto-fields branches then skip any name in that set. I could instead check `fieldByName.containsKey`, but that would also stop a later auto-fields element from replacing one made by an earlier auto-fields element. That overlap is a separate question and I don't want to change it. The set holds only explicit `field` names, so auto-over-auto keeps its current last-wins behaviour.

Ordering stays as it is. When the explicit field comes first, its map key keeps its position and the auto version is simply never written. When it comes after, `put` on an existing key keeps the auto field's slot, as before. A `field` without a name would add null to the set. That is harmless, because no entity field or parameter is named null. Tests should cover an explicit field before `auto-fields-entity` and before `auto-fields-service`, checking that the explicit node survives and stays in place. They should also check that the auto fields for other names are still produced.